The paging search base class extends a fragment superclass under an unclear short name, `z_2`, instead of AndroidX's `Fragment`. The same goes for its sibling base classes and helpers. The class and its subclasses should declare `Fragment` directly, so the code is readable and matches the rest of the codebase.

`PagingSearchFragment` extends `z_2` and passes the layout `R.layout.base_recyclerview_search_fragment` to it. It imports `z_2` from `androidx.fragment.app`. The name says nothing, and it doesn't line up with the way other code treats fragments. The sibling `BaseSearchFragment`, `FooterSpanSizeLookup`, `SettingsFragment` and the apply-dialog helpers are moving to `Fragment` at the same time. If this class stays on `z_2`, it will probably no longer share a supertype with what those helpers now accept. The fix is to swap the import and the superclass to `Fragment`. The layout-id constructor argument, the generic bounds and the companion's `DEFAULT_VALUE` stay as they are.

This is a rename with no change in behaviour. The thing to watch is subclasses and callers. They likely still call short-named members such as `Q`, `X`, `V` or `W`. The other files map these to `onViewCreated`, `requireView`, `requireActivity` and `requireContext`, and each call still needs a look. Compiling is the real check. A simple test that the fragment inflates its layout and its grid shows items would pin down that nothing shifted.